Tests that wait for the app to reach some state time out whenever that state depends on work the app posts to the main thread with a delay, such as retries, polling or timers. Waiting should let such delayed work run, roughly in step with real time, so these tests reflect what a user would see.

Right now waitUntil calls idle(), which runs the paused main looper only up to its current clock. Anything posted with a delay stays queued, because the Robolectric clock does not move with wall time. So the loop sleeps 20 ms, re-checks, and never lets that work run. A condition that needs a delayed callback fails after timeoutMs, even though the app would do the right thing on a device. Background threads talking to the LaundryServer make progress in real time, but any delayed main-thread step in between is frozen.

I'll have each pass call idleFor with 20 ms, so the looper clock advances by the same amount the loop sleeps and the two stay about in step. I'm not using runToEndOfTasks. Repeating or far-future tasks would make it jump too far ahead or never finish. The timeout stays measured in wall time. The idle() helper stays as it is for callers who want no clock movement, and the class comment should stop describing waiting as running the looper. A test should pin a condition that becomes true only after a delayed main-thread post.